Across the screen-creating callbacks, the argument each one receives is cast to androidx.fragment.app.w_2, a name that says nothing about what the object is. This makes these factories hard to read and to connect to the rest of the navigation code. The argument should be referred to by a meaningful name, FragmentFactory, everywhere it is cast, with no change in which screens are created.

In InstallerInfoProvider, each branch of the switch on this.variant passes the incoming argument to checkNotNullParameter under the name "it", cast to androidx.fragment.app.w_2. It then returns a fresh fragment: SplashFragment for 0, ExtrasAndServicesFragment for 1, AvailableOffersFragment for 2, SettingsFragment for 3, and LogoutBottomSheetFragment otherwise. The cast only exists so the null check has a typed value, and the name w_2 is unclear. Since the callbacks are handed the object screens are built from, I'm calling that type FragmentFactory and using it in every cast, both here and in the sibling classes that do the same check: TopUpScreenFactory, FragmentFactoryRegistry, ConfigCallback, InsetsApplier, ParserAndMapper, ResponseMapper, ScreenBuilderTask, and the project's own FragmentFactory class.

A local alias or a comment would leave the meaningless name in every signature, so I prefer to rename the type outright. Every reference has to move together, because a cast to the old name would no longer compile. In FragmentFactory the simple name is taken by that class itself, so the fully qualified androidx.fragment.app name is needed there. Behaviour must stay identical. A test should check that each variant still returns the same fragment class, and that a null argument still fails the parameter check.